The KYC questionnaire screen types its support action bar as an unclear `com.bumptech.glide.e_2` and enables the Up arrow through an opaque `F(true)` call. Other KYC and auth screens are being cleaned up the same way. This screen should read plainly and keep showing the Up button.

Today `KycQuestionnaireActivity` already calls `setSupportActionBar(toolbar)`. It then stores `getSupportActionBar()` in a variable typed `com.bumptech.glide.e_2` and calls `actionBar.F(true)` when the result is non-null. That type sits in an image-loading package and the method name gives no hint of its purpose, so nobody can tell from the code that it turns on the home-as-up arrow. I'll type the variable as `androidx.appcompat.app.ActionBar` and call `setDisplayHomeAsUpEnabled(true)`. That matches the intended meaning and the approach taken in `KycLevelsActivity` and `AuthStatusActivity`.

The null check stays the same, so a missing action bar is still skipped. Unlike the other two screens, this one never called the second method, so I won't add `setHomeButtonEnabled` here. I write the fully qualified type inline, which avoids touching imports. Any leftover import of `e_2` in this file probably needs a look. A quick check should confirm that the toolbar still shows the Up arrow and that tapping it leaves the screen.